When a paper is opened with a paperId that is an empty string or the literal text "null", the app does not treat it as the free paper. It should fall back to freePaperId so the existing free paper is found and downloads are stored under freePaperId, not under a bogus "null" key.

Right now the activity counts ZEPaper rows by ID, and the download success handler stores questions and the paper under freePaperId only when paperId equals "". A paperId of "null" probably arrives when a null value is turned into a string somewhere upstream. It falls into the else branch, so PaperManager.insertQuestionList and savePaperFromJson write under the ID "null". Also, after a count shows the paper exists, paperId stays empty or "null" for whatever follows, so later lookups probably miss the stored free paper.

I'll treat "null" the same as "" in the download branch. Right after the count, when count is above zero and paperId is empty or "null", I'll set paperId to freePaperId. That way the rest of the flow uses the real ID, and missing papers still go through the existing download path. Normalising at the source would be cleaner, but I can't confirm every caller, so I'll guard here. A test should open the activity with paperId "null" and check that saved data lands under freePaperId, and that a normal paperId is left unchanged.